In the camera list, if I long-press a camera and delete it, the remaining camera no longer plays when I tap it: the video panel stays hidden. Deleting one camera should leave the list fully usable, so tapping any remaining type "4" camera still opens its live view. Also, a tap that comes before the channel list has loaded should do nothing visible.

In CameraListActivity, a long press marks an item through mSelectItem and reveals its delete button. On a successful delete, the code removes the device from Data and drops the entry from mList, then calls notifyDataSetChanged. It never clears mSelectItem. The stale index probably still points at a position, or points past the end of the shorter list, and the tap path or adapter still treats the list as being in selection mode, so the tap on the surviving camera never reaches the playback branch. Resetting mSelectItem to -1 right after the removal returns the list to its normal state. I prefer that to patching the click handler around a stale index.

While in the tap handler, I also want to fix its order. It sets frameContent and glRelative visible before checking whether resp is null, so an early tap shows empty panels and no fragment. Moving the null check ahead of the visibility changes makes that tap a no-op. The test binds two cameras, long-presses the second and deletes it via iv_del. It waits for one child, then taps the remaining item and asserts frame_content is VISIBLE.